In the checked-ticket list, a page holding exactly as many items as the request limit of 10 is treated as the last page. The footer switches to "no more data" and paging stops, even though more records may exist on the server. Users can end up unable to scroll past the first page or past any later full page. Only a page with fewer than 10 items should end paging.

Two places decide whether a page ends paging, and both compare against the "limit" of 10 that getParams sends. In the load-more callback, the check `10 >= list.size()` calls loadMoreEnd on a page of 10 before appending it. In the first-page handler, under 4 items disables load-more, `list.size() <= 10` shows "no more", and only more than 10 keeps paging on. The server probably never returns more than the limit, so the "keep paging" branch is probably unreachable. A full page always looks like the end. The fix is to make both comparisons strict, so that a page of exactly 10 keeps load-more alive. Changing the limit itself would only move the problem.

The comments next to both conditions also need updating, since they spell out the old ranges (4 to 10, over 10). The sibling NoCheckTicketFragment has the same off-by-one and gets the same treatment, so the two tabs behave alike. Edge cases: a page of exactly 10 followed by an empty page should then end paging through the fewer-than-10 branch. That empty page probably needs a look to confirm the adapter handles it. A test should pin down that 3 items gives no footer, 9 gives "no more", and 10 keeps load-more enabled, on both the first page and later pages.